The hand-written GraphQL adapters read model fields through accessor names that end in "Value", such as isCatchupTVValue, entitlementsValue and eventValue. The model classes now expose plain field names instead. The adapters have to serialize through those names so the code compiles and the JSON it writes stays the same.

The entitlement adapters write each field by name: "catchupTV", "restartTV", the nullable entitlements object and the nullable event object. Each value is read from a property carrying a "Value" suffix. The generated model types across the GraphQL layer have moved to plain property names, and related type names are being de-suffixed as well (Bookmark2 becomes Bookmark, PageInfo2 becomes PageInfo). The old accessors probably no longer exist, so these adapters stop compiling. My fix is to repoint each read at the plain name: isCatchupTV, isRestartTV, entitlements, event. I leave the adapter chain, the written JSON keys and the obj()/nullable() wrapping alone, because the wire format must not change. Keeping thin "Value" aliases on the models would also work, but it would spread two names for one field.

The other adapter files need the same renaming, including the input adapter whose Optional.Present checks now test afterCursor and channelLogoFlavour. Any remaining "Value" reads or numbered type imports still need a look. A serialization test should pin the exact JSON for entitlements, including a null entitlements or event object, written as an explicit null.